The "More" button label on trade cards is written against unclear short names (f3_2, q2_2, ia_2, h4_2, r_2) in place of the standard Compose text, layout and theme APIs. That makes it hard to read, review or change safely. It should be written with the readable Compose names, the same way as the neighbouring auth and feedback labels, and should still render exactly as it does now.

`MoreButtonHolder.moreButtonContent` is a single composable lambda on an object, so every card reuses one instance. Its receiver is `f3_2`, and its body calls `ia_2.b` with the `More_Title` string, a modifier built by `q2_2.f(Modifier, 3f, 0f, 2)`, `themeAccentColor(h4_2.a)`, 12.sp and `r_2.h` as the weight. None of these names says what it is. Going by how the auth and feedback labels are being reworked, they probably correspond to `RowScope`, `Text`, `padding`, `MaterialTheme` and `FontWeight.Bold`. I will use those names and keep the arguments as they are: the 3f/0f/2 padding values, the accent colour and the 12.sp size.

I am keeping the lambda as a val on the object rather than turning it into a function, because the reuse noted in its comment is the point of having it there. The receiver type has to stay a row scope so the lambda still fits the button's content slot. The theme and bold mappings still need a check so the label's colour and weight do not change. A screenshot or UI test should confirm that the label shows `More_Title` at 12.sp, in bold, in the accent colour, with the same padding.